The disposables package relies on short, unclear names like set.a, set.e, set.b, set.g, gh.a_2.b and ExceptionHelper.e. It also pulls Disposable and DisposableContainer from a local internal package instead of the RxJava types. As a result, CompositeDisposable is hard to read, and it does not line up with the real io.reactivex types that callers pass around. It should use RxJava's Disposable and DisposableContainer and readable helper names, and its behaviour should stay the same.

Today CompositeDisposable adds to and removes from its OpenHashSet through single-letter methods, and it takes the key array through set.b(). It counts with set.g(), rethrows fatal errors through gh.a_2.b, and wraps a single failure with ExceptionHelper.e. Each of these does an ordinary job: add, remove, keys, size, the fatal-throwable check and wrap-or-throw. The unclear names make the class hard to check. Importing DisposableContainer from disposables.internal also keeps it apart from io.reactivex.disposables.Disposable, which the rest of the code probably expects.

I'll import io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer directly. I'll switch the set calls to add, remove, keys and size. For the fatal check I'll call io.reactivex.exceptions.Exceptions.throwIfFatal, and for a single failure ExceptionHelper.wrapOrThrow. I could keep a local wrapper type, but that would leave two Disposable hierarchies. Pointing at RxJava's types is simpler. For the same reason, Disposables and ReferenceDisposable need to import the RxJava Disposable, and Disposables should return EmptyDisposable.INSTANCE and use Functions.EMPTY_RUNNABLE. I still need to confirm that OpenHashSet really exposes add, remove, keys and size with the same meaning as the old methods.

The logic stays the same. Adding lazily creates the set, removing without disposing still returns false when the set is null or lacks the item, and the dispose loop skips non-Disposable slots in the key array. Several failures still raise a CompositeException, and a single failure goes through wrapOrThrow. A test should cover these cases: add then size, remove leaving the item undisposed, one failing disposable rethrown as-is, two failing giving a CompositeException, and a fatal error passing straight through.